Several list adapters in VideoFragment cast the result of getItem(position) to the element type, even though getItem already returns that type. The same happens in other adapters across the app. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In VideoFragment, the program list adapter casts getItem(position) to ProgramListItem, and the search adapter casts it to SearchItem. The casts would compile even if getItem returned Object, so they do not show that getItem returns something assignable to those types. If the adapters are generic, such as ArrayAdapter<ProgramListItem>, getItem is already typed and the cast does nothing. I still need to check each adapter's declaration. If one extends BaseAdapter with getItem returning Object, dropping the cast would not compile, so the compiler will catch any wrong assumption.

The fix is to assign getItem(position) directly, not to switch to indexing a backing list myself. That keeps null handling and bounds behaviour exactly where the adapter puts them. SeriesListFragment, ReadNewsActivity and VideoView_Movie get the same cleanup, along with an unneeded Object cast around p.getParams(). Nothing in the runtime path changes, because the score text and view binding stay the same. So the check is simply that the project builds without redundant-cast warnings at these sites.